Clicks placed on an image cell from data coordinates land one row off vertically, so markers and linked views tied to a data pixel pick the wrong row. Converting a cell to a screen point should exactly undo the conversion from screen point to cell. Also, a P-V-along-curve panel shows RA/Dec legend labels even though it has no sky axes, which misleads readers.

In cellToPixel, the y coordinate is zoom times ((imageHeight + 1) − py + 0.5), offset by originY − 0.5. The vertical axis is flipped, so the half-pixel that centres a point in its cell must be subtracted once py is negated. Adding it shifts the result by a full data row, and pixelToCell then returns a neighbouring row. I want the fix to be the sign in that one expression and not a compensating shift anywhere else, since pixelToCell is what the mouse handlers use and probably the correct side. I still need to check it against pixelToCell's exact form and rounding. A test should convert data points to pixels and back, at the cell centre and near edges, and also drive Shift+clicks on a 12x6x16 cube with cellToPixel, checking that the markers land on the intended x and y.

The legend painting has a fall-through else that draws RA/Dec labels for any panel that is not a spectrum. A P-V-along-curve panel draws no sky ticks, so I exclude it with isPvcPanel() there. While in drawGuides, I reword the comment on the Dimension passed to edgePointsForLine so it says NAXIS1 by NAXIS2, which matches new Dimension(nx, ny).